The game base activity no longer builds against the reorganised shared code. The analytics event groups, the shared signal view model and its factory, several util extension helpers, the application's active and paused flags, the base activity's screen name and lifecycle helper, the HTTP client accessor and the user card model have all moved or been renamed. Sibling activities such as the home and video play screens are being moved onto the same shapes. This activity needs to follow them. Games, streaming, lives lookup and the quit and tooltip prompts must behave as they do today.

Right now this activity reaches shared code through names that no longer exist in that form. It imports the game analytics events from the top-level analytics package. It uses the shared view model and factory from the shared viewmodel package and calls util extensions named isActivityGone, observeEvent and orZero. It builds an InternetChecker to test connectivity. It reads screenName, lifecycleHelper and isActive as properties and calls setActive and setPaused on the application object. It asks ApiClient.instance for provideOkHttpCache() and reads userData off the first UserCardInfoModel. All of these have shifted in the shared modules, and the home and video play activities are already being moved the same way. This file has to move with them or the build breaks.

I keep every change at the point of use. For the signal view model and its factory I import under aliases, SwooSharedVM and SwooSharedVMFactory. That way the rest of this class keeps its current spelling, and I don't touch every reference in a large activity. The video play activity does the same with its aliased feed view model imports. Renaming the call sites throughout would be noisier and easier to get wrong, and the alias makes the real type plain at the top of the file. For the event group I import GamesEvents from its new place nested in Analytics, which is how the home activity now does it.

The accessors change shape in a few ways. The base activity now exposes getScreenName(), getLifecycleHelper() and isActive() as functions, the way the sibling activities already override and call them. I switch the HLS tracking calls, the checkInternet launch and the quit-dialog guard to those calls. On the application object, active and paused become plain assignments, and the values written in onDestroy, onResume and onPause carry over unchanged. isActivityGone() becomes isActivityInvalid(this), and observeEvent becomes observe on the user info observable. The metadata loop's orZero becomes toIntOrZero. The client accessor becomes the cachedClient property, and the user card's data is read through user and not userData.

One spot needs care. checkInternet used to construct an InternetChecker and call isConnected() inside the coroutine. It will now read Utility.isOnline. I still need to check that isOnline reports live connectivity and is not a cached value. If it were stale, the networkChange posts that observeNetworkChange depends on would lag behind reality. I also keep the launch on the same dispatcher, so the result is still posted from a background context as before.

The other edge cases are mostly about keeping semantics. The new observe helper should deliver the same way observeEvent did. If observeEvent consumed one-shot events and observe does not, the lives refresh could run more than once after a configuration change, so I want to confirm that. The lives logic itself stays the same: it refreshes only when lives is -1, accepts only status 200, and falls back to -1 when the user data is null. toIntOrZero needs to take whatever length() returns without changing the loop bound. The Result.Connected and Result.Failed branches should still pick the OkHttp-backed and plain HLS factories respectively.

A test should pin down a few things. Metadata frames are still walked for the full length. checkInternet still pushes a boolean into networkChange. Lives are fetched only when unknown and read from the first entry. The HLS cache event carries the activity's screen name with "Success" or the exception message. The quit dialog is shown only while isActive() is true, and the watch-and-earn tooltip is skipped once the activity is invalid. Beyond that, a clean compile of every subclass of this activity is the main check, since they may still use the old property names.